The graph adapters and their neighbouring classes carry local variable and parameter names that say nothing about their purpose. The line-chart data-set builder takes parameters named j and k and builds a variable called set1. Elsewhere there are names like temp, yVals1, intentHex, caldendar, param1, view1 and checkBox (which is actually a CardView), plus a misspelled gotToHome and mRecyclerView accessors with an "m" prefix. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the line-graph adapter, getDataSet(float value, int j, int k) builds a LineDataSet that starts with one Entry at x = 0. It labels the set "DataSet " + k, colours it from sensorLineMarker[j], and then configures cubic-bezier mode, line width, highlight colour and formatter on a local called set1. A reader has to work out that j is the position into the colour array and k is the label number. The bar adapter's getBarDataSet already uses index and dataSetIndex for exactly these roles. I'll bring the line version into line with it and rename set1 to dataSet.

This is a pure rename, so the label text, the colour lookup and every setter call and argument stay exactly as they are. Circles stay disabled, and the radius and circle colour are still set only for the case where circles are turned back on. The parameters are private to the method, so callers are unaffected. The same sweep covers other files. Renames of locals and lambda parameters there are just as contained. The public SensorRecyclerViewAdapter accessors getmRecyclerView and setmRecyclerView become getRecyclerView and setRecyclerView, and every caller needs updating. The interface parameter in modifyGraph changes from checkBox to cardView, which only affects readability. gotToHome becomes goToHome.

The tests should show that behaviour hasn't moved. A data set built with a given index and dataSetIndex should carry the label "DataSet " + dataSetIndex and the colour sensorLineMarker[index], and hold one entry at x = 0 with the given value. A compile of the whole project should confirm that no caller still uses the old accessor names.